The CapEx calculator screen's binding still uses the field names of a contact form. The year field is "firstEditText", the property, plant and equipment field is "secondEditText", the add button is "submitButton", the total CapEx error layout is "emailLayout", and the PDF export icon is "historyImage". Anyone reading or testing the screen has to translate every name, and it is easy to check the wrong field's error. The views in the binding, its shared base class and the screen's test should be named for what they hold on this screen, with no change in behaviour.

Right now CapExBinding extends ContactFormBinding. The base class stores submitButton, emailLayout, passwordLayout, itemList, notesLayout and toolbar. The subclass adds clearButton, historyImage and four CustomEditText fields named firstEditText through fourthEditText, plus four inverse listeners named firstTextListener through fourthTextListener. Going by the binding code, the first field carries model.summary, which is the year prompt. The second carries model.startYear, which is the PP&E. The third carries model.endYear, which is the revenue, and the fourth carries model.rate, which is the total CapEx. In executeBindings the rate error goes to emailLayout, the start-year error to passwordLayout and the end-year error to notesLayout. historyImage gets the stateViewAllHistory click listener, and the test uses it to export the PDF. None of the names says any of this.

The fix is a pure rename. In the subclass the fields become yearInput, propertyPlantEquipmentInput, revenueInput, totalCapexInput and savePdfIcon, and the listeners become yearListener, propertyPlantEquipmentListener, revenueListener and totalCapexListener. In ContactFormBinding the fields become addButton, totalCapexLayout, propertyPlantEquipmentLayout and revenueLayout. The constructor parameters are renamed to match, and the last one, whoLayout, becomes yearLayout. I am not renaming the model's fields summary, startYear, endYear and rate. They belong to CapExModel, and other code may well read them, so that is a wider change. Instead I replace the error-routing comment with one that says what each model field holds, since the model names are the remaining source of confusion. The base class name and the stateViewAllHistory listener also stay as they are. Renaming those would reach past this screen's view names.

What has to stay exactly the same is the wiring. The bindings[] indexes stay the same: 2 for the icon, 3, 5, 7 and 9 for the inputs, 11 for clear. The order of the constructor arguments stays the same too. The base constructor comment already warns that the three TextInputLayout parameters can be swapped without a compile error. I rename them in place and do not reorder them, so totalCapexLayout still receives what emailLayout did, and so on. The setTag(null) calls, the dirty-flag masks and the setText and bindErrorMessage targets each follow their own renamed field, one to one.

Besides the two binding classes, CapExCalActivityTest uses the old names throughout: addYear types into the second and third fields and clicks submitButton. It checks errors on notesLayout, passwordLayout and emailLayout, and it exports through historyImage. All of those need the new names. Other code that references ContactFormBinding's fields probably exists, such as an activity, layout XML, or other subclasses. I still need to search the project for submitButton, emailLayout, passwordLayout and notesLayout, because the base class name suggests it may be shared. The comment in the clear listener that mentions "submit" should say the add button instead.

For edge cases, the mapping most likely to go wrong is the three error layouts. The names must match the model field routed to each one, not the position of the view on screen. The rate error belongs on totalCapexLayout, startYear on propertyPlantEquipmentLayout and endYear on revenueLayout. The visibility toggle is also worth checking: addButton is visible while hasItems is false and clearButton is visible otherwise.

The test should pin down several points. After an invalid revenue, revenueLayout shows error_not_valid, propertyPlantEquipmentLayout has no error, and no row is added. yearInput starts at the current year minus 4 and reaches the current year after four rows. The fifth row without a total CapEx puts the error on totalCapexLayout. After the row is entered, addButton is GONE. Exporting through savePdfIcon opens a PDF. These checks fail if a rename crosses two layouts or two inputs.